Configuration checks and transport tests misbehave in two cases. If no event transport is set, the check for a missing UIA metadata file fails instead of reporting the problem. An auto-configured UART address with baud and framing settings is reported as "Port not available." even when the port exists. Both cases should give correct results.

In `Util`, `checkConfig` and `testTransport` compare transport types with `==` against the `Session.TRANSPORT_*` constants. That works only when the type string is the same instance as the constant. Types parsed from XML through auto-config are probably separate instances, so these branches can be skipped. Comparing with `equals`, with the constant on the left, avoids that and also tolerates a null type. The uiaFile check calls `cfg.getEventTransport().getType()` with no null guard. A config with endpoints but no event transport will throw rather than report that the `.uia.xml` file is required. With no transport, the UART/USB exemption cannot apply, so a null transport should count as needing the file. I need to keep the `||` and `&&` grouping right there.

`testComPort` matches the port list against the whole address with `equalsIgnoreCase`. Auto-config produces addresses like "port:115200/8N1", so those never match. I'll also accept an address that starts with a listed port followed by ":", and guard against a null port. The tests should pin down two things. First, the auto-configured UART address passes `testTransport` when ports exist and gives "Port not available." otherwise. Second, a null event transport yields the `Endpoints[0].uiaFile` problem.